In the curriculum detail screen, the loop that builds section items from a chapter's children uses unclear names (`child2Size`, `courseDetailItem1`). These make the first/last flag logic harder to read and maintain. Rename them to say what they hold, without changing behaviour.

Right now the code stores `children.children.size - 1` in `child2Size`, even though it holds the last index, not a size. Each child then becomes a `CourseDetailItem` called `courseDetailItem1`. The item gets `isFirst` when its index is 0 and `isEnd` when its index equals that last index. Then it is wrapped in a `SectionModel` and added to `sectionItems`. The comment above already explains that the value is the last index and that an empty list gives -1, which no index matches. The name contradicts that comment, so a reader has to stop and work it out.

I rename the variables to `lastChildIndex` and `childItem` and leave the logic exactly as it is. The comparisons, the `isFirst`/`isEnd` assignments and the empty-list behaviour all stay the same. A single child still gets both flags. Both names are local to this block, so nothing else needs to change. If there is a test, it should confirm that the first and last flags still land on the right items for lists of zero, one and several children.